The goods grid's spacing decoration calls RecyclerView and grid layout-param methods under unclear single-letter names. It should use the library's real, readable calls so the goods grid keeps its current spacing and the code is clear to maintain.

Right now getItemOffsets skips GONE views, gets the item position from parent.d(view), and gives positions below 2 a top inset of 4 * spacing. It then casts the view's layout params to GridLayoutManager.LayoutParams and calls a() to decide the side: index 0 gets a right inset of spacing, any other index gets a left inset. The names d and a are unclear. They probably do not match the public RecyclerView API the project builds against, and they hide what the code means. I am replacing them with getChildAdapterPosition and getSpanIndex and leaving the insets as they are.

I could derive the column from position % 2. I am keeping the span index from the layout params because it follows the layout manager's real span assignment. The same renaming has to happen in the other decorations, including their base classes, onDrawOver, getItemCount and getItemViewType. A test should pin down the top inset for positions 0 and 1, and the right versus left inset for span index 0 versus other indexes.